The TV key listener reaches the season selector by casting its listener to a separate view-model reference type. If the listener does not implement that type, the cast throws at runtime on a D-pad press. The listener's own type should expose the view model directly, so the compiler checks it.

Right now TvKeyListener handles a D-pad press toward the season side: DPAD_RIGHT on ACTION_DOWN when the language is Arabic, DPAD_LEFT when it is "en". On that press it casts `listener` to `ViewModelRef` and reads `viewModel` to get `seasonSelector`. That unchecked cast is the weak point. Any listener that forgets to implement `ViewModelRef` compiles fine and then throws a ClassCastException on that key press. I'd rather have the listener's declared type carry `viewModel` itself, so the access is a plain property read and the compiler does the checking. A runtime type check with a fallback would just hide a listener that was wired wrong.

Here I read `listener.viewModel` directly and drop the `ViewModelRef` import. The listener's interface, probably in another file, has to declare `viewModel`, and every implementer has to supply it. Whether `ViewModelRef` can then be deleted still needs a look. The empty-adapter skip stays as it is. A test should press the direction key for each language with a real listener and confirm the season selector is reached with no cast, and that an empty adapter posts no change.